Text in the UI test harness is recorded without its colour, so the tests cannot tell a disabled label from an enabled one, or check the merchant text colour or the "Test" badge colour. The recorded text should carry its colour, and the tests should check that disabled labels really appear faded.

Today the drawn output records a text node as just "Text(Card)". So `disabledLabelFadesItsText` cannot see any fading, even though its name says it checks exactly that. The test fills the gap with an unrelated `walletPlaceholder` check. I want the recorder to add the colour as an ARGB hex after the text, in the form "Text(Card #99000000)". With that, passing `false` for the enabled flag to `iconLabel` with 0xFF000000 shows a reduced alpha, and passing `true` shows the full #ff000000. Putting the colour into the existing string keeps all the list-equality assertions working. The other way, a separate colour query, would mean rewriting every test.

Every expectation that contains a Text entry has to change with this. The sign-up section text gets #ff30313d, and the top-bar Test badge gets #ff0000ff. The test should pin down both states of `iconLabel`, disabled and enabled, so the fade is checked against a baseline and not simply hard-coded. The unrelated wallet placeholder assertion goes out of that test.